Logged out, the 精选 page on the 严选 tab already keeps its goods when one switches to 我的 and back (issue 125.1). It does not keep their order, though (issue 129.1). After a few round trips, the page a person scrolls through can differ from the first visit: sections may come back in another order, or show up more than once. A returning shopper should see the same 精选 page every time, from the top down to 猜你喜欢. The regression test for returning to the tab should also check that each return reads the same as the first visit, not just that goods are present.

Today `loadFeatures` clears both `adapters` and `delegateAdapter` before it sends the `loadStrictFeatures` request. `bindFeatures` then appends section adapters onto `adapters` when the answer arrives, on the assumption that the list is still empty. That assumption breaks when loads overlap. Leaving 严选 and coming back can probably start a second load before the first one has answered. Both clears happen up front, and then both answers append, so the sections of two responses pile into one list. The page then shows doubled or shuffled sections depending on timing, which explains why it only goes wrong on some returns.

The fix I want is to clear `adapters` at the moment an answer is bound, right after the empty-data check in `bindFeatures` and before the banner is bound. Whichever response lands last then builds the list from scratch. `loadFeatures` keeps clearing `delegateAdapter` and no longer touches `adapters`, and its comment should say why. One alternative is to cancel or ignore a stale subscription, but that needs extra state to track which request is current. Clearing at bind time is the smallest change that makes appending idempotent. The failure path should be unaffected, since `showError` still fills the list. In the empty case `bindFeatures` returns through `showEmpty` before the clear, so whatever that path relies on should stay as it is. I still want to confirm that.

For the test, I extend `keepsGoodsOnReturn`. Checking that 五常大米 is visible is not enough, because duplicated sections still show it. So I record what a person reads on the first visit and compare it on each of the four returns. A reading finds the visible pager child's `recycler_view` and walks it downward by swiping. It collects each text the first time it appears and stops at 猜你喜欢 or 好农品用心品, so the endless recommendation feed stays out of the comparison. Afterwards it swipes back to the top, so the next tab tap and the next reading start from the same place.

Loading is asynchronous, so a single reading could catch the page mid-update. The helper therefore reads repeatedly until two consecutive readings match, within a 10000 ms bound, and returns the last one. The existing check that the adapter's page count still matches the strip's titles stays in place.